Saving a DBHandring always stores it under a newly generated random id and ignores the id the entity already has. Saving the same record twice makes duplicate rows, and updates or replaces never hit the existing row. Existing ids should be kept, and an id generated for a new entity should stay on that entity.

Right now bindValues makes a fresh UUID every time and binds it as the first column. It never reads entity.getId() and never writes the new value back to the entity. That has two effects. Each insert or replace gets a new key, so it creates a new row and never matches the old one. Also, updateKeyAfterInsert returns entity.getId() + "", so for a new entity it returns the text "null" instead of the key that was actually stored.

The fix is to bind the entity's own id when it has one. When it is null, I generate a UUID and call setId on the entity before binding. That way the stored key, the entity, and the result of updateKeyAfterInsert all agree. I'm keeping id generation inside bindValues and not requiring callers to set ids first, so existing inserts of id-less entities still work. All three comments that describe the old behaviour need rewriting.

A test should check three things. Inserting a new entity leaves an id on it that matches the stored key. Inserting the same entity again with insertOrReplace keeps a single row. An entity saved with a preset id keeps that id.